In BoosterActivity.pulseView, the OvershootInterpolator that all three pulse animations share is a local variable, yet it is named mInterpolator. That "m" prefix usually marks a field, so readers may think the interpolator is kept on the activity or shared with other code. Give it a plain local name. Nothing about the pulse animation's behaviour should change.

pulseView makes the view visible and creates one OvershootInterpolator. It then builds three ObjectAnimators on the view, for alpha from 0.9 to 1, scaleX from startScale to endScale, and scaleY likewise. Each one repeats with REVERSE mode and INFINITE count and is given that same interpolator. An AnimatorSet plays them together. The only problem is the name mInterpolator. The member-style prefix suggests state held on the activity, but the object lives only for the length of the method. I am renaming it to interpolator and updating the three setInterpolator calls. All three animators still share one instance.

I considered turning it into a real field so it could be reused across calls. I'm not doing that. A per-call local keeps pulseView self-contained, and the goal is clarity, not a change in lifetime. Nothing outside the method can refer to a local, so no other code needs to change. The same cleanup is happening in TabNameHandler, where a throwaway ViewPagerConFlict local is being inlined. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a quick visual check that the pulse still loops are enough.